When a user dismisses the optional "new version available" prompt, the app remembers that version and stops asking, which is right. But a later release such as 2.10.0, published after 2.9.0 was ignored, never triggers the prompt. A genuinely newer version must be offered again, and forced updates must keep showing.

Tapping cancel on the optional prompt stores the ignored version under UPLOAD_VERSION_PASSED, and later visits to HomeActivity skip the MessageAlert for it. My guess is that the check comparing the published version with the remembered one, and perhaps with the installed one, treats them as plain strings. That works for 2.1.0 against 3.0.0, but lexically "2.10.0" sorts below "2.9.0", so the new release looks older and is suppressed. An exact-match check would not have this fault, but it would re-prompt for an older build if the server ever rolled back. The right fix is to compare dot-separated numeric segments. Missing segments count as zero, so 2.10 equals 2.10.0, and any part that won't parse as a number must not crash the check.

The test should use versions that expose the bug. I'll move the ignored version to 2.9.0 and check that it is remembered and not shown again on the next HomeActivity visit. Next I'll publish 2.10.0 as optional and assert that the MessageAlert returns. Finally, the existing forced 3.0.0 case must still show a prompt that can't be dismissed. I still need to find every caller that compares versions, so that they all share the numeric comparison.